The tracking-request failure handler still depends on the old JSON, network-callback and logging helpers and on tag constants from other classes. The ad request path should build and run on its own classes, while failed requests are still logged and their events cached for a later retry.

FailedEventCacher.onFailure currently takes its tags from TrackingLog.TAG and EventStore.TAG. It imports the failure type from network.Callback, imports json.JsonUtils, and reports cache errors through util.LogHelper.logError. TrackingRequest.ResponseListener and RequestRunnable now pass a callbacks.Callback to onFailure, so the override has to take that type or it no longer matches the interface. I switch that import and drop the JsonUtils import. Any remaining JsonUtils use in the file probably resolves to the new helper in app.ads2, but I still need to check that its signatures fit. I use SdkLogger for both messages and write the tags as plain strings, so the class no longer reaches into TrackingLog or EventStore.

One trade-off: LogHelper received the exception itself, but SdkLogger.error takes a single message, so I append e to the text. The stack trace may be lost that way. The request-failed log and the caching of each event into EventPrefs stay as they are. A test should point a request that carries events at a server returning a non-2xx status. It should check that onFailure runs on the main looper and that the events end up in prefs. A request with no events should cache nothing.